On the home feed, tapping the leaderboard button on the quiz/challenge card does nothing. Users expect it to open the leaderboard screen, just as the leaderboard deep-link target should. Right now the button looks usable but leads nowhere, which breaks the challenge flow.

HomeFragment implements HomeAdapter.OnHomeActionListener, and its onLeaderboardClick callback has an empty body. The adapter wires the card's leaderboard button to that callback, so taps are swallowed silently. The fix is to start LeaderBoardActivity from the fragment, using getContext() for the Intent. HomeActivity is also getting a sticky LeaderBoardEvent subscriber so that deep links can reach the same screen. I could route the click through that event bus too. But the fragment already has everything it needs to launch the activity directly, and the callback gives me no reason to add the sticky-event round trip. So I start the activity from the fragment.

For a test, I want to check that clicking btn_leaderboard on the challenge row in the home RecyclerView starts LeaderBoardActivity, as the next started activity on the HomeActivity shadow. The same test should confirm that the "quiz_leaderboard" deep link through HomeActivityHelper also lands on LeaderBoardActivity.